The subscription cache DAO calls Room and SQLite with short, meaningless method names (d, g, p, q0, j, a, c, e, i, I) instead of the names in the public Room and support-SQLite API. Code written this way is hard to read and review. It probably does not line up with the library the project builds against. The overrides and calls should use the documented API names, so the DAO builds cleanly and reads like ordinary Room code. Inserting, reading and clearing subscriptions must behave exactly as before. The sibling DAOs need the same treatment.

Right now the insertion adapter in SubscriptionDao_Impl overrides d() to return the INSERT OR IGNORE query and g(statement, entity) to bind values. Inside g, it calls p, q0 and j on the statement to bind a long, a null and a double. getAll acquires its query with RoomSQLiteQuery.a, runs it through DBUtil.c, and looks up each column with CursorUtil.e. It frees the query in the finally block with i(). deleteAll runs its statement with I(). None of these names says what it does. I can only infer each meaning from the argument shape, and the surrounding comments help with that.

The main problem is the overrides. EntityInsertionAdapter and SharedSQLiteStatement declare createQuery and bind as their abstract members. An anonymous subclass that overrides d and g under @Override either fails to compile or leaves the real abstract methods unimplemented. So the fix has to start there: rename d to createQuery in both anonymous classes, and rename g to bind. The call sites then map one to one. p becomes bindLong, q0 becomes bindNull, j becomes bindDouble, a becomes acquire, DBUtil.c becomes DBUtil.query, CursorUtil.e becomes getColumnIndexOrThrow, i becomes release, and I becomes executeUpdateDelete. I map each name from its arguments and its place in the flow. For example, in this DAO j always sits in the non-null branch of a Double getter, and e takes a cursor and a column name.

I could write a thin wrapper or helper for these calls, but that adds a layer over a class that should look like normal Room DAO code. Direct renames keep the SQL text, the placeholder order and the control flow exactly as they are. That matters because the behaviour is subtle. nullif(?, 0) turns an id of 0 into a fresh rowid. OR IGNORE leaves an existing row untouched. The expired Boolean is stored as 1, 0 or NULL through the _tmp Integer.

I have to keep the edge cases intact. endTime and currentTime are nullable, so the null check has to stay ahead of bindDouble, which probably takes a primitive and would fail on unboxing a null. _tmp is an Integer that is only non-null after the Boolean check, so bindLong on it relies on that same guard. getColumnIndexOrThrow keeps the existing behaviour of failing when a column is missing. release must stay in the finally block so the pooled query goes back to the pool even if reading the cursor throws.

Several calls on the database object (d, e, C, j) and deleteAllStatement.a() also have unclear names. I am not sure of their meaning from this file alone, so they still need a look before I touch them. They are probably handled with the RoomDatabase and SharedSQLiteStatement usage across the module. The same mapping applies to SuggestedSongsDao_Impl, including bindString for its text columns, and to PersonalizedOffersDao_Impl, where CoroutinesRoom.b becomes execute. These should change together so every DAO agrees with the library.

A test should pin down the behaviour the renames must not change. An entity with id 0 gets a new id. Inserting an existing id leaves the stored row alone. Null end_time and current_time come back as null. expired round-trips as true, false and null. deleteAll empties the table, and getAll returns an empty list on an empty table. If those pass on an in-memory database, the mapping is right.